The class comment on the page bridge says every exposed method hands a JSON command to a component. That is no longer accurate, since some methods take arguments that are not a JSON command. The comment should describe what the methods actually pass, so readers aren't misled. Separately, the fully qualified Consumer type in the smart-config helper should be tidied.

The Javadoc on Browser says each method exposed to the page under NAME hands a JSON command to a component on the main thread. Some methods probably forward plain arguments rather than a JSON command, and the smart-config path, which goes through PostSmartConfig, is a likely example. I'll check each method against the comment before rewording. The new wording will say methods hand over their arguments, which are a JSON command where the method takes one. That keeps the app-to-page versus page-to-app framing intact.

While I'm in the file, PostSmartConfig spells out java.util.function.Consumer inline. I'll import Consumer and use the short name, matching how the org.json types are imported. Behaviour is unchanged: the callback is still posted to MainActivity.MainHandler, and SmartConfig is still created lazily there. So there is nothing new for a test to pin down beyond the code still compiling. I'll also check that no other Consumer type is imported in this file, so the short name isn't ambiguous.